The test suite has no coverage of what happens after a successful login. Nothing checks that the welcome notice appears and can be closed, that online-time reports begin and repeat, that the floating button is shown, or that logout reports itself, clears the stored token and removes the floating button. That leaves a core session lifecycle unprotected while the login code is being refactored.

I am moving the login pages onto a shared base class. It inflates layouts by name, finds views by id name, and sends clicks to onClick(name). LoginView now reads the account and password fields through these helpers before calling accountLogin. The existing tests only exercise launch and back, so a slip in this rework could silently break everything that follows login. Checking field values alone would miss it. I want an end-to-end test in the Wan3456Test style that drives the fake server and the device helper.

The server has knobs for the demo account: showMsgModal and onlinePushStatus, both set to 1, plus onlineCycle set to 1. With those, the test logs in by typing into the login fields and clicking submit. It waits until the front dialog is a NoticeDialog and checks that the notice content reads "欢迎来到游戏". It closes the notice. It then waits for at least two online reports and asserts that the first one is "login"; the later ones probably come from the online service once per cycle. It confirms the float button exists. After logout, it checks that the second-to-last URL contains logoutSuccess, that the last URL goes to the resource host, that the stored token is empty, and that finding the float button now fails with an AssertionError.